The network dispatcher notifies the renderer through oddly suffixed methods, `dispatchNetFailed2` and `dispatchNetSuccess2`. The "2" suffix has no clear meaning and makes the renderer's notification API confusing. These should be consolidated under plainly named failure and success notifications, with no change in behaviour.

Today `NetworkDispatcher` reports outcomes to its renderer in two places. On failure it calls `renderer.dispatchNetFailed2()` when the renderer is non-null. On CPM success it calls `renderer.dispatchNetSuccess2(schedule)`, then shuts down so a pending timeout or a later round cannot reach the renderer. What the "2" suffix means is unclear. I want these call sites to use `dispatchNetFailed()` and `dispatchNetSuccess(schedule)` instead.

Only the names change. The null guards stay. The ordering stays too: the renderer is notified first, and shutdown happens afterwards. The renderer class needs its methods renamed, or merged if unsuffixed variants already exist there, and I still need to check whether they behave differently. If they do, merging could change semantics, so I have to confirm the bodies match before dropping the suffixed ones. Any other callers of the old names across the project need updating as well.

A test should pin down two things. On failure, the renderer gets exactly one failed notification before the dispatcher stops. On success, it gets the success call with the same schedule, and no later notification after shutdown.